Some server-sent sounds never play, or play only after a later trigger. If an asset arrives gzip-compressed, the client saves the compressed bytes as the audio file and cannot play it. A sound requested while its download is still in flight can also be lost when the download finishes between the lookup and the request. Both cases should simply play the sound.

Today the download task reads conn.getInputStream().readAllBytes() and writes those bytes straight to the temp file, then moves it to the target. If the server answers with a gzip Content-Encoding, the cached file holds compressed data and the audio engine can't open it. Because the id stays in requestedAssetIds, it is never fetched again, so the failure sticks. I'll check getContentEncoding() and wrap the stream in a GZIPInputStream when it equals "gzip", ignoring case. I'll use try-with-resources so the stream closes, and disconnect the connection after the response is handled.

The second problem is the branch where the asset id is already requested. The code does nothing there and relies on the finishing download to replay pending plays. If that download completed after my earlier findAudioFile lookup, its replay has already run and this play is dropped. In that else branch I'll look the file up again and call onAssetReceived(raw, ready) if it exists. A test should cover a gzip-encoded 200 response producing a decoded file, and a play requested just after a download finishes still being heard.